On the wallet top-up screen, a method's lower limit is never enforced. The amount range each method's details return has both a minimum and a maximum, but only the maximum gets onto the screen. A user can type an amount below the method's minimum, press continue, and go on to confirmation. The top-up should stop there instead, with the field showing a message such as "The minimum amount is $5.00". The minimum should follow the selected card or method the same way the maximum does, including being cleared when no card matches.

In CallbackDispatcher's switch, when a card is chosen, presenter.maximumAmount is set from the card's MethodInfo limits through Amounts.toAmount, or to null when there is no card. Kinds 12 to 16, 20, 23 and 26 receive an AmountRange and write only screen.maximumAmount, so whichever range arrives last wins. The presenter already has a minimumAmount field that the continue check uses. The presenter test shows this: it has to set minimumAmount by hand before checking that continue is refused. So the check exists, but nothing fills in its input from the server data.

Amounts only turns range.maximum into a value, so I need a matching helper that builds the minimum from range.minimum and range.currency. Both values should be built as payments.Money, which keeps them the same type, and toAmount switches to the same construction. Then every place in the dispatcher that sets the maximum sets the minimum from the same range. That keeps both bounds from the same source, so a later range replaces both together and no stale minimum survives from an earlier method. In the card case, the minimum is reset to null when no card matches, as the maximum is. I could compute the minimum lazily in the presenter from whatever range it last saw. But the dispatcher is already the single place that maps callbacks to these fields, so adding a parallel assignment beside each existing one is the least surprising choice.

The error also has to reach the user. InputField's setError only handles ValueField and InputBinding, so the amount view, which is probably a TimeInfo binding, needs its own branch. TimeInfo gets a setError that forwards to the underlying TextView when there is one. The console runner prints a TextView's error so the message is visible outside a device.

For tests, the presenter test should no longer set minimumAmount itself. It should rely on the pix.limits range having a minimum of 100 and still see continue refused. The end-to-end top-up test should enter 3 against the card's 5.00 USD minimum and press proceed. It should then find "The minimum amount is $5.00" on the field and confirm no activity was started, before going on with 12 as it does now.